Token pictures misbehave in three ways. When a batch lookup finds no mint that still needs asking, the completion callback never fires, so callers that wait on it stall. In scrolling lists, a late answer can paint a picture onto a row that has since been reused for another token. And a mint whose saved picture address is known to be broken is never looked up again, so it stays without a picture for good. All three should work correctly.

In the batch path, every non-empty mint is checked against mintPic, and only those with nothing or an empty entry saved and not yet in TRIED go into left. If left ends up empty, the method simply returns, so onResult is never called. The old comment even says so, but callers treat onResult as "done", so it has to run. I call it right away when it is not null, then return. It still can run several times when groups are sent separately, which callers already have to accept.

For lists, a missing mint is queued, and when the answer arrives every index whose mint is in got gets painted through into. Views get reused while the request is in flight, so the picture can land on the wrong row. I mark each view waiting on a missing mint by setting its tag to that mint, and paint only if the tag still equals the mint when the answer comes. One thing I still need to check is whether into, or a later bind with a saved picture, clears or sets the tag. If it does not, a reused view that was loaded straight from the cache keeps the old tag, and a late answer could still paint over it. I also need to check that nothing else in the project uses these views' tags.

In geckoPic, any saved entry, empty ones included, is returned at once. I keep that, but skip it when the saved address is in DEAD, so the mint is asked again. Tests should cover three things: onResult firing when nothing qualifies, a stale answer not painting a view that was rebound to another mint, and a dead saved address leading to a new lookup.